The pick-up/delivery tire reservation screen gives no visible sign that a shop-list or address request is in progress. The activity needs to show its loading animation while such a request runs, so users know the screen is working and not frozen.

The abstract binding for the pick-up/delivery reservation layout exposes the title bar, address and date views, the shop list, the NestedScrollView and the shop list root. It has nothing for a loading animation. The view model already tracks request state (isRequesting, addressLoadState), so the activity needs a Lottie view it can start and stop. I add a public LottieAnimationView field, loadingAnimationView, to the abstract class. The Impl assigns it from the mapped views in its constructor.

I could widen the super constructor, but every caller would have to change. A field set by the Impl is the smaller change. The binding Impl then needs its slot count raised from 14 to 15, an id entry at slot 14 for tireReservationPickUpDeliveryLoadingAnimation, and a cast when it assigns the field. The layout XML must also define that view, or the field will be null. A test should inflate the binding and check that loadingAnimationView is not null.